In DummyDevice, the calls that fetch disks, logical drives and logical volumes from the data manager cast the DISKS, LOGICAL_DRIVES and LOGICAL_VOLUMES constants to int. The casts add noise and can trigger warnings. The calls should be cleaned up without changing behaviour.

In initDrivesAndView and initLDLV, DummyDevice calls realDevice.dataManager.getEIObjects three times. Each time it passes one of the DISKS, LOGICAL_DRIVES or LOGICAL_VOLUMES constants wrapped in an explicit (int) cast. The cast only makes sense if those constants are some other numeric type, or if getEIObjects is overloaded so the cast picks one overload. I haven't confirmed either, so I need to check the constant declarations and the getEIObjects signatures before I drop the casts. If the constants are already int and there is a single int-taking method, the casts are redundant and I can remove them with no change in meaning.

I remove only the casts. I keep the constant access through the realDevice.dataManager instance as it is, since rewriting it as static-style access is a separate cleanup. Nothing else in the file has to change. A test would check that the disk, logical-drive and logical-volume lists are still filled the same way, with the right category passed for each call.